The zip use case releases its streams through an unclear helper, `com.bumptech.glide.d_2.g0`, which gives a reader no hint that it is a quiet close. This happens after the read pass, after each extracted entry is written, and after the write pass. A well-known, clearly named close-quietly utility should do this job instead. Closing behaviour should stay the same: each stream is closed and any close failure is swallowed. That keeps the archive logic readable and keeps this class consistent with the rest of the codebase.

Today the zip code calls `com.bumptech.glide.d_2.g0` on `zipReadStream` and `readStream` before the second pass reopens the archive. It calls it on each entry's `outputStream` once the buffer loop finishes. It calls it on `zipWriteStream` and `writeStream` before the created root is copied into the source directory. The compress branch calls it on `zipWriteStream` and `outputStream`. Nothing in the name says it closes anything. Related files are being moved off the same `d_2` class: `d_2.v` becomes `Util.areEqual`, `d_2.f0` becomes `DocumentFile.fromTreeUri`, and `d_2.e0` becomes `Ints.toArray`. So I am replacing the seven close calls with `com.google.android.exoplayer2.util.Util.closeQuietly`, which names its intent.

I keep the call sites where they are. I am not restructuring them into try-with-resources, because that would change when streams are released relative to the catch blocks that log through `ErrorLogger`. It would also go beyond a rename. `closeQuietly` probably tolerates null and swallows `IOException`, but I still need to confirm that it matches `g0` on both points, because the streams here come from `openInputStream`. I also need to check that the exoplayer util dependency is on this module's classpath. Once nothing references `d_2.g0`, it may be removable. A test should pin down that a full zip and unzip round trip still produces the same entries, and that a stream whose close throws does not abort extraction.